The helper's calls into u6e6u6e5u6e3u6e4 and _u6e1u6dfu6e8 use member names made of unreadable symbol characters, so computeMask and iteratorOf are hard to read, search or review. Those members should have plain, descriptive names with behaviour unchanged.

Today computeMask XORs 0xffffffaa with a static int field on u6e6u6e5u6e3u6e4 whose name is a run of unusual characters. iteratorOf calls a static method on _u6e1u6dfu6e8, also named that way. If the result is at most zero, it casts obj to Collection and returns its iterator. Otherwise it returns null. Nothing is broken, but those names can't be typed or grepped easily and say nothing about intent. I'm renaming the field to seed and the method to check, which describe their roles as far as I can tell here, and keeping every expression otherwise identical.

The renames have to happen on the declarations in those two classes as well, and every other caller needs updating in the same pass or the build breaks. I'll search the project for any remaining uses of the old names. A test should pin down that computeMask still returns 0xffffffaa ^ seed. It should also confirm that iteratorOf still returns the collection's iterator when check() is at most zero, still returns null otherwise, and in the first case still throws on a null or non-Collection obj.